The list-adapter callbacks in AsiaIndexFragment name the data-binding parameter `itemHolder`. That is confusing, because the same methods also take a real `BaseViewHolder` named `holder`. Anyone reading `itemHolder.flContainer` next to `setOnClickListener(holder)` has to stop and work out which object is which. Other adapters in the project are being brought to one convention, where the binding is called `binding`, the position `position` and the data object `bean`. This fragment should follow that convention so the code reads the same everywhere. Behaviour must not change at all.

In AsiaIndexFragment, `initMultiItemType` registers two item types. The first, `BaseMultiItemType<EuropeIndexBean, AsiaIndexListItem2Binding>`, has an `onCreateViewHolder` that receives an `AsiaIndexListItem2Binding` named `itemHolder` and a `BaseViewHolder` named `holder`. It wires `flContainer` for clicks, and for long clicks that post the view to `LiveEventBus` under "MATCH_INFO_LONG_CLICK". Its `onBindViewHolder` also calls the binding `itemHolder`. That method sets the bean, stripes the background by `position % 2`, and fills six text views with values and colours. The header type, `BaseMultiItemType<HeaderBean, AsiaIndexListHeader2Binding>`, repeats the `itemHolder` naming in its `onCreateViewHolder` and sets `layoutMain` to "#F4F6FA".

The problem is readability only. A parameter called `itemHolder` that is really a generated binding sits beside a real view holder called `holder`, so the name misleads. Across the project the same kind of drift shows up as `holder` for bindings, `i` for position and `obj` or `mData` for data. I'm settling on `binding`, `position` and `bean` (or `data`) everywhere, and this file is one part of that sweep.

I'll rename `itemHolder` to `binding` in all three overrides, including the arguments passed to `super`. The bean parameter is already `bean` and the position is already `position`, so nothing else needs renaming here. I considered renaming `holder` to something like `viewHolder` instead and leaving `itemHolder` alone. That would still leave a binding named like a holder, and it would break the convention the other adapters are moving to, so renaming the binding is the better fix.

I need to check that the new name `binding` doesn't shadow anything that matters. The fragment extends `BaseFragment<IncludeListBinding, ...>`, which probably has a field called `binding` for the fragment's own layout. Inside these anonymous classes, the parameter will hide that field. I have to confirm that none of these method bodies use the fragment-level binding. The parts of the bodies I'm changing only touch item-binding views (`flContainer`, the `tv*` views, `layoutMain`) and helpers such as `getTextColor` and `formatString`. The remaining overrides of the item type, after `onBindViewHolder`, are outside what I'm renaming, and I should check them for the same kind of collision. The code comments about long-press consumption and position-based striping stay accurate with either name.

Other adapters get the same treatment elsewhere in this change. AnalysisPoissonInfoFragment goes from `holder` to `binding`, BigDataAdapter from `i` to `position`, AnalysisIndexFragment from `obj` to `bean`, and BasketballMatchLiveFragment's `isEmptyData` from `mData` to `data`. BasketballMatchAnalyzeFragment gets `temp` renamed to `scoreResult`. None of those touch this file. Because these are overrides, parameter names don't affect signature matching, so nothing in the base types has to change.

Since this is a pure rename, the test is simply that behaviour is identical. The file has to compile without new shadowing mistakes. Rows must still alternate between "#ccf8f8f8" and "#ffffff" by position. A click on `flContainer` must reach the holder, and a long press must post to "MATCH_INFO_LONG_CLICK" and return true. The six odds text views must show the same values and colours, and the header background must stay "#F4F6FA". A quick run of the Asia index screen, checking striping, clicks and long presses, should be enough.